PersonFunction is not declared with a primary key, so its realmId is not treated as the object's identity. It also calls an unclearly named ha() on RealmObjectProxy rather than the standard context-injection hook. It should match the other Realm model classes: keyed on realmId and using the standard proxy API.

Today PersonFunction has a public String realmId with no annotation. That means Realm does not treat realmId as the object's identity. Its constructor calls ((RealmObjectProxy) this).ha() when the instance is a proxy, and it is unclear what that name refers to. The sibling models (CachedProfile, CachedAccount, Section, SectionPart, DetailPage, PersonBinding) are all moving to @PrimaryKey and realm$injectObjectContext(). PersonFunction has to follow the same pattern or it will stay inconsistent with the rest of the schema.

Here the field is already called realmId, so a plain @PrimaryKey is enough. No @RealmField mapping is needed, unlike CachedProfile's primaryKey or Section's id. I leave the instanceof RealmObjectProxy guard as it is, so plain instances still skip the call.

Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. Lookups and upserts on PersonFunction would then rely on realmId being unique and non-null. A test should check that copyToRealmOrUpdate with the same realmId updates the existing row instead of adding a second one.